When the playlist player's guide rows open the promo dialog (showGuideDialog), the dialog fails to come up, because its view binding cannot find the views it needs in the layout. Users then cannot see the promo or dismiss it. The dialog should open normally from the playlist, and tapping its close button should dismiss it. A regression test should guard this.

PromoDialog_ViewBinding resolves every view with Utils.findRequiredView or findRequiredViewAsType. Those calls throw if an id is missing from the inflated layout, and the message names the field and method that needed it. The binding still asks for R.id.iv_cover, iv_close, lay_root, tv_title and tv_watch. The dialog's layout probably declares these views under other ids: dIhE, dnKe, dDCB, dgbV and dJgn. That would make binding fail as soon as the dialog is built. I will point each lookup and castView at the layout's actual ids and leave the listeners alone. The DebouncingOnClickListener wiring to onViewClicked stays the same, as does the unlistened tv_title. Renaming the layout ids back is an option, but other code probably already refers to the current ids, so changing the binding is less disruptive. I should still check that nothing else asks for the old names.

The test goes in PlayMovieTest. It starts the app, builds a plain Activity with Robolectric, constructs PromoDialog(activity, 0, "list") the way the playlist does, and shows it. It then clicks dnKe and asserts with assertFalse that the dialog is no longer showing. That checks both that binding succeeds and that the close path reaches onViewClicked and dismisses.